When a photo page's view is torn down and rebuilt while the fragment stays alive, as happens when paging away and back in the feed or album carousels, it keeps piling up duplicate listeners. Comment-count broadcasts then reach the fragment several times per event. The carousel callbacks can also stack up when the page resumes again without stopping in between. Each photo page should react exactly once per comment event and per carousel update, however many times its view is recreated or resumed.

Right now `onCreateView` registers `commentReceiver` with `LocalBroadcastManager` for the "comment-event" filter. The comments say `onDestroy` is what unregisters it. But a fragment in a pager can go through `onCreateView` many times between `onCreate` and `onDestroy`. Each view creation then adds another registration of the same receiver, and comment events are handled more than once. The fix is to pair the two calls on the view lifecycle: unregister in a new `onDestroyView` override, and update both comments to say so. I still need to check whether `onDestroy` really unregisters today. If it does, that call can probably go. If it stays, unregistering a receiver that is no longer registered should just do nothing, but I'd rather not leave a confusing second call behind.

The resume path has the same kind of problem. Each time it runs, it builds a fresh `FeedCarouselListener` or `AlbumCarouselListener`, stores it in `carouselCallback`, and adds it to the static listener list on `FeedCarouselActivity` or `FeedAlbumCarouselActivity`. It relies on `onStop` to remove it. If resume runs again without an intervening stop, the old callback is overwritten and stays in the static list for good. Moving the add to a different lifecycle method would be more disruptive. Instead, I remove any existing `carouselCallback` from the matching activity just before creating the new one. That keeps the add/remove pairing valid whatever order the lifecycle callbacks arrive in, and the null check covers the first resume.

A test should recreate the fragment's view several times and then send one "comment-event" broadcast. It should assert that the receiver handles it once. It should also resume twice without stopping and assert that the carousel activity's listener list holds a single entry for this fragment.